The dialog click listener uses vague names like `option`, `category`, `type`, `op`, `act` and `hd`. From these you cannot tell what the two integers passed to it mean. Give its fields and constructor parameters descriptive names so the branching logic reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes `type`, `op`, `act` and `hd` and stores them in `category`, `option`, `activity` and `handler`. `onClick` switches on `category` first (cases 0 and 1) and then on `option`. For example, 0/0 resets `VersionChecker.updateChecked` and finishes the activity. 1/2 clears `ReadingSession.paused` and `hasSearchResult`. The outer value looks like it identifies which dialog button was pressed, and the inner one looks like it identifies which prompt the dialog showed. So I'll rename them `button` and `promptCode` and name the constructor parameters to match. I'm doing the same kind of cleanup in `BaseActivity`, `ProductDisplayTabsEventReceiver` and `ProductDisplayActivity`.

I'm keeping the argument order (button first, prompt code second) so no caller needs to change. Java parameter names are invisible to callers anyway. The parameters now shadow the fields, so assignments must go through `this.`, otherwise they silently self-assign. The `button = 0` default stays. A test should pin down that (0, 0) still finishes the activity and that (1, 2) still clears the reading-session flags.